The app-manager API class no longer compiles against the shared API base class. Its asynchronous methods submit their work through an executor field that the base class no longer provides. Those methods are the version-info lookups, feedback, file and stream upload, support, and the generic mall request. They should run on the background pool that the base now offers to every API class. Callers should see no difference: the same Future of ResponseBean and the same handler callbacks. This matters because all API classes share that base, and the module should build with one common pool.

Every asynchronous method in AppManagerApi wraps its work in a Callable and hands it to this.executor.submit. Most use a HandleRunnable or GetAppHandleRunnable subclass that overrides doWork. uploadFileAsync and doMallHttpRequestAsync instead use an anonymous Callable whose call method does the work inline. In each case the method returns the Future from submit. The executor field is inherited from ApiConstants, since AppManagerApi extends it.

ApiConstants is being reworked into a base that holds the Gson instance, the send and upload helpers, and a protected final field named taskRunner. That field is of type TaskExecutor and comes from TaskExecutor.InstanceHolder.getInstance(). There is no longer an executor field, so every call site that names it breaks. The fix here is to point each submit call at taskRunner. The Callables stay as they are, and so do the return type Future<ResponseBean<?>> and the service constants passed to HandleRunnable: WebApi_AppManager_putFeedback_Service, WebApi_AppManager_UploadFile_Service, and WebApi_AppManager_DoSupport_Service.

I could add a protected executor alias in the base that returns the same TaskExecutor, and leave the subclasses alone. That would keep two names for one pool, and later code would keep drifting between them. FPhoneApi is moving to taskRunner in the same way. So renaming the call sites keeps one spelling across all API classes. I still need to check the rest of the API subclasses that extend ApiConstants, because any that still say executor will fail to build too.

The main thing to verify is that TaskExecutor.submit accepts a Callable<ResponseBean<?>> and returns a Future<ResponseBean<?>>. The methods declare that return type and pass both plain Callables and the HandleRunnable family. If TaskExecutor only exposes a Runnable-style or differently typed submit, the rename alone will not compile. I also need to confirm that HandleRunnable and GetAppHandleRunnable really implement Callable and not something TaskExecutor treats differently. The pool is now a singleton from InstanceHolder. It is probably shared across all API instances in the process, which seems intended for a common background pool. Still, I should check that nothing used to shut down or replace the per-API executor, because shutting down a shared pool would affect every API.

Some behaviour stays the same because those lines are untouched. getAppVersionInfoAsync, getAppVersionInfoLatestAsync, and putFeedbackAsync still do not call handler.setParams. The comments say that a locationOnly handler gets an empty local bean for them, and this rename does not change that. uploadStreamAsync still reports under the UploadFile service. That means it shares save and local method names with uploadFile, as its comment says.

A test should call each of these asynchronous methods on a concrete AppManagerApi subclass. It should wait on the returned Future and check two things. The Future should resolve to the ResponseBean produced by the synchronous method, and the handler should be invoked as before. The test should also confirm that two API instances submit to the same TaskExecutor instance, which pins down the shared-pool behaviour. Beyond that, a full module build is the practical check that no subclass still refers to the old field.